The view binder for FragmentIndicator casts `view` to `View` every time it attaches a click listener to one of the bottom layouts. That cast adds noise to generated-style binding code that should stay easy to read and maintain. The wanted outcome is the same click wiring, written without the extra casts.

In the binder for FragmentIndicator, each of bottomLy1, bottomLy2, bottomLy4 and bottomLy5 is looked up with `finder.findRequiredView` and assigned to the local `view`. A `DebouncingOnClickListener` is then attached through `((View)view).setOnClickListener`, and its `doClick` forwards to `target.onClick`. The cast is probably redundant. `findRequiredView` most likely returns a `View`, and `view` is most likely declared as `View` earlier in `bind`. I still need to check that declaration: if `view` is typed as `Object` or something wider, dropping the cast will not compile.

Once the type checks out, I will call `view.setOnClickListener` directly in all four places and leave the listener bodies as they are. The lookups for bottomText5 and the other fields go through `finder.castView` for their typed targets and stay unchanged. Runtime behaviour does not change, so there is no new behaviour for a test to pin down. The meaningful check is that the project still compiles, and ideally that tapping each of the four bottom layouts still reaches `target.onClick` with the clicked view.